The account-info tests cannot exercise the function grid on the account screen. Nothing lets a test click a grid entry by its id or read the label it shows. The "phone" and "logout" entries therefore go untested. Tests need to cover two flows: tapping "phone" with no password set should send the user to set a password first, and tapping "logout" should log the user out.

The test helper class already has `tap`, which looks up a view by its resource name, calls `performClick`, and then lets the main looper run through `Launch.settle()`. That covers plain buttons. The account screen's entries live in a `GridView` named `account_fun_gridview`, though, and `performClick` on the grid doesn't pick an entry. Each adapter item appears to be a `Map` holding an `"id"` key, so I'll scan the adapter for the matching id. Then I'll call `performItemClick` with a view from `getView(i, null, grid)` and the position, so the screen's item listener fires the way a real tap would. I'll settle afterward, same as `tap`. Tests should name entries by id, not by index, so they don't break if the order changes. If no entry matches, I'll throw an `AssertionError` so the test fails with a clear message.

A second helper inflates the item view and returns the text of its `btnName` child, found through `LCMResource`. It returns null when the id is missing, which lets tests assert on labels. The account-info test will call `tapItem` for "phone" and check the started `SetPasswordActivity` and the toast. It will call it again for "logout", confirm the dialog, and check the listener, the cleared access token, and that the screen is finishing.